The push service can crash the app when handling an incoming push message goes wrong, for example when acknowledging it or passing it on fails, or when the message stream itself errors. A failure should be logged and survived, not take the process down. Also, the instrument connection should be released when the service is destroyed, so nothing leaks after shutdown.

Right now the subscriber on the push-message stream only has an onNext consumer. For each PushMessage it sends a DeviceRegistration acknowledgement through InstrumentProvider.instance.getInstrument() and then hands the message to PushServiceHolder.pushService.handleMessage on channel 0. If either call throws, the exception escapes the consumer. The stream then errors, and with no error consumer RxJava probably treats that as an unhandled error and crashes. A plain error consumer alone would stop the crash, but the subscription would still end after one bad message. So I wrap the per-message work in a try/catch on Throwable that logs "handle push message 异常". I also add an error consumer that logs "observe push message 异常" for failures coming from upstream. Null objects and objects that are not PushMessage are still dropped as before.

Separately, onDestroy does nothing but call super, so the instrument stays alive. I call releaseInstrument() before super.onDestroy(). That method's behaviour when nothing was acquired still needs a look. A test should feed a PushMessage whose handling throws, then check that the service survives and that later messages are still handled. Another test should check that destroying the service releases the instrument.